In LoginInfo, sendMail builds its email intent in a variable named phoneIntent. That name suggests a phone call, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, an email intent, and the behavior should stay exactly the same.

Right now sendMail creates an ACTION_SEND intent and sets its type to message/rfc822. It puts the support address in EXTRA_EMAIL and empty strings in EXTRA_SUBJECT and EXTRA_TEXT, then calls startActivity. An ActivityNotFoundException is caught and only its stack trace is printed. Calling the local variable phoneIntent is misleading, probably a name left over from a dial intent elsewhere. I'll rename it to mailIntent in every place it appears in the method: the declaration, the setType and putExtra calls, and the startActivity call. Because it is a local, nothing outside sendMail depends on the name. This goes along with similar naming cleanups in other classes, such as renaming SampleView to GraphView.

Nothing about what the method does should change. The action, MIME type, extras and exception handling all stay as they are, and the existing comment about the rfc822 chooser still applies. If a test exists, it should check that the launched intent still has ACTION_SEND, type message/rfc822 and the same EXTRA_EMAIL value, and that a missing mail app does not crash the activity.